The nullability annotations on BasketBulletinView's parameters, and on similar callback interfaces and enums across the codebase, use an unclear annotation type, oj.l_2. Neither readers nor tools can tell what it means. They should use the standard JetBrains NotNull annotation, so the non-null contract is explicit and IDE and Kotlin checks understand it.

In BasketBulletinView, showCoupon takes a BaseMultiplyDialog and showBasket takes a TjkBasketModel, and both parameters carry @l_2 imported from oj. The name says nothing. Going by how it is used on parameters, on getEntries() results and on INSTANCE fields, it is probably a non-null marker. Callers and static analysis cannot rely on that while it sits behind an unclear type. The fix is to import org.jetbrains.annotations.NotNull and use it in place of l_2 on both parameters. The other methods, such as the loading and button-state ones, keep their current signatures.

The same swap is needed everywhere oj.l_2 is used. That includes fully qualified uses like @oj.l_2 in FastPayCallback and FirebaseMessagingModule, which become the fully qualified JetBrains name. I also need to confirm the annotations dependency is on the classpath for every module. Behaviour does not change, so compiling cleanly with no remaining oj.l_2 references is the main check.